When the app opens from a store link while the store list is still loading, and the user moves to another screen in that time (for example the Ledger tab, then a store's passbook), the link's store never opens. The pending link should still be honoured: once the store list arrives, the linked store should show.

Only a test changes here, so the job is to pin down a race in the deep-link handling. A cold start with a link of the form /store/3/some-shop has to wait for /api/stores before it can resolve the store. If the user taps "Ledger" and then "Sharma Kirana Store" during that wait, they have navigated to the passbook's route. The link handling probably either drops its pending target when the route changes or navigates against a back stack that no longer matches. I'm not changing production code now, so the test should pin the behaviour I want: the link survives the navigation and goes on to the next route.

For the test, I make the khata overview a permanent reply with one store so the tap target exists. I queue several delayed /api/stores replies (4 seconds each) so the taps land while the list is still loading, and allow for retries. Then I wait up to 12 seconds for "Al Noor Grocery" to appear. The test asserts only the end result: the linked store appears. It does not assert anything about the passbook, so the exact navigation path is left open.